Across the app, activities decide whether a server response succeeded by comparing the returned status with a bare 10000 literal. The product detail screen does this in several places, including freight lookup, share data, goods info, and two actions that show success toasts. The same literal is repeated in many other screens too. The meaning of that number is implicit, it is easy to mistype, and a change to the backend's success code would mean hunting down every copy. All of these checks should refer to one shared, named definition of "success" so the rule lives in a single place.

In this detail activity every network callback follows the same shape. It parses the JSON with gson into an entity such as YunFeiEntity, ShareDataEntity, GoodsInfoEntity or BaseEntity, reads getStatus(), and compares it to the literal 10000. On a match it pulls out the data or shows a toast, such as sqcgstr, or jrcgstr together with an EventBus event. In at least the two BaseEntity callbacks, any other status goes to handResponseBmsg. The number itself carries no name, so a reader has to know the backend convention to understand the branch.

The problem isn't a behavioural bug but duplication. The same magic value appears in this file five times and across many other activities, including splash, forgot-password, QR code, order detail and points management screens. One comment in XSOrderDetailActivity even spells out that "only 10000 counts as success", which shows the convention is tribal knowledge. I want a single named constant, Constant.SUCCESSCODE in the existing utils Constant class, and every check should use it.

The base class is another place I could put this. BaseActivity already owns handResponseBmsg and probably handResponse, so an isSuccess(status) helper there is an option. But several callers don't sit neatly inside it. SplashActivity extends plain Activity, and JFManageActivity uses the value as a switch case label. A case label needs a compile-time constant, so SUCCESSCODE has to be a static final int holding 10000. A method would not work there, and a non-final field would break that switch. A plain constant fits every call site with the smallest change: an import plus a token swap.

Nothing else in the logic changes. Each else branch stays as it is, along with the null checks and the handler messages such as sendEmptyMessage(1). Since the constant must equal 10000, the behaviour is identical. I need to add the import to each touched file. I also need to confirm Constant really declares SUCCESSCODE as static final int with that value, because it probably has to be added or checked there. Then I should search the project for any remaining 10000 comparisons, including other activities and fragments, and the handResponse helpers themselves. The XSOrderDetailActivity comment still mentions 10000. That stays accurate as long as the constant's value is unchanged, but it might read better pointing at the constant.

For testing there is little new behaviour to pin down. A unit test could assert that Constant.SUCCESSCODE equals 10000, which guards against accidental edits. Callback tests with a mocked response are another option: status 10000 should take the success path, for example the freight value gets set or the toast appears, and a non-success status such as 10001 should route to handResponseBmsg in the BaseEntity callbacks. The switch-based screen also compiling confirms the constant is a true compile-time value.